The list of other devices logged into the account gets out of step with reality. When a device comes back online and is already in the list, it keeps its old position, so it does not become the active (last) device. If a device-online push arrives while the full list is still loading, the loaded result can duplicate that entry or push it off the end. A stale list response that arrives after stopping or re-requesting can also refill the list. The list should stay free of duplicates, and the device that most recently came online should always be the active one.

Right now `deviceOnline` looks up the device with `getItem` by udid and login device type. If the device is new, it appends a fresh `VOOtherLoginDeviceInfo`. If it already exists, it only clones the new data into the entry where it sits. Since the last entry counts as the active device, a device that reconnects while already listed never becomes active. The fetch path clears `lstOnlineDevice`, calls `DataUser.getOtherLoginDevicesList`, and in `onUiSuccess` appends everything it gets back. Two problems come from that. A push handled by `deviceOnline` during the request gets duplicated when the response arrives, and it also stops being the last entry. Any response, even one that arrives after `Stop()` or after a newer request, still fills the list.

In `deviceOnline` I'll remove an existing entry and append it again, so the online device always ends up last. For the fetch I'll keep a `requestSeq` counter. Each request captures its own incremented value, and `Stop()` bumps the counter so outstanding callbacks become stale. In the callback I'll drop any response whose seq no longer matches. I'll also skip items that `getItem` already finds, and insert the rest at index 0 rather than appending. That way anything pushed online during the request stays at the tail and stays active. I'll do this instead of just clearing the list again in the callback, because clearing would throw away pushes that arrived during the request. Dedup within the response itself isn't covered, since `getItem` only checks what is already in the list. The server presumably doesn't repeat devices.

Tests should pin down several cases. A repeated `deviceOnline` moves the entry to the end and does not grow the list. A push during a pending fetch leaves one entry and keeps it last. A callback that arrives after `Stop()` or after a newer request changes nothing.